In the credit-card bill list row, the card number and amount fields are right-aligned using a bare integer gravity value with a comment explaining it. The alignment should be expressed in a way readers understand without a decoding comment, so the layout code stays maintainable.

In the list adapter of ToTalCTCardBill, the getView code sets gravity to the literal 5 on cardNumber, currentHaveToPay, currentMostToPay and availableAmount. A comment says 5 means right alignment. Gravity.RIGHT has that same value, so I can swap the literal for the named constant and the rendering stays exactly the same. The comment then only needs to say that these fields are right-aligned. I'll add the android.view.Gravity import.

I could use Gravity.END for RTL awareness. But END is a different integer and would change behavior in RTL locales, and this change is meant to be a pure readability cleanup, so RIGHT is the faithful choice. The same kind of cleanup is happening in PersonalCTCardPayLogIn, where other magic numbers are replaced with named constants. Other screens probably still use literal gravity values and need a look. There is no logic to test. A quick visual check that the four fields still hug the right edge is enough.